Every paginated list screen hard-codes its own page size of 20 rows when it builds a request, the literature home screen included. Changing the page size means hunting through each screen by hand. The page size should be set in one shared place, so every list stays consistent.

Today the literature fragment's request builder creates a LiteratureHomeInfoRequest, sets the current page, and calls setRows(20) before handing the request to literatureHomeInfoPresenter.getHomeIndex. The same literal 20 appears in many other screens: category, voice, anchor, album, fans, likes, subscriptions, search results and others. Those screens differ in their request types and in the other fields they set. The cause is that nothing shared owns the page size, so each screen picks its own number. I'll put a ROWS value on the existing Constants class in the constant package and have every call site read it. A per-request default or a base-class field looks possible too, but the request beans are separate types. A single constant is the smallest change that touches each site uniformly.

The value should stay 20 so behaviour doesn't move. A few callers have comments saying "20 rows", and those could drift later if ROWS changes. Paging logic that compares a returned count against 20 still needs a look. A test should pin down that the built request carries Constants.ROWS and that its value is 20.